In the sign-up form widgets, the code that highlights the required-field marker keeps the span in a local variable named greenSpan, but the colour it applies is Color.RED. Anyone reading the code is misled about what colour the marker will be and may "fix" the colour or the name the wrong way. Rename the variable so it matches the colour actually used, across the list view widget and the sibling image view widget that shares the pattern. The text users see and its red highlighting must stay exactly as they are now.

In DrabeTroListView, three branches build a label by joining actionSignUpField.getText() with a localized suffix. The suffix is MustWrite, MustWriteNumber plus maxItemCount and Item, or RadioMustWriteNumber. Each branch wraps the result in a SpannableStringBuilder and colours the part from the last "(" through the last ")" with a ForegroundColorSpan. In every case that span is built with Color.RED but stored in a local called greenSpan. The mismatch is only in the name, but it invites someone to assume the intended colour is green and "correct" the colour argument.

The smallest honest fix is to rename the local to redSpan in each place, with no change to the constructor argument, the setSpan bounds or the SPAN_EXCLUSIVE_INCLUSIVE flag. I considered pulling the repeated build-and-highlight block into a shared helper, since the same four lines appear in each branch and again in DrabeTroImageView. But that is a larger refactor with its own risk, and it goes beyond making the name truthful. Changing the colour to green to match the name would be wrong too, because red for required markers is clearly the intended behaviour.

The same misnamed local exists in DrabeTroImageView's need == 1 branch, so it gets the same rename. Other form widgets probably copy the pattern and are worth a search for greenSpan while I'm at it. The existing comments in the list view about the parentheses deciding where the span falls, and about setSpan throwing when they are missing, still apply unchanged. The lastIndexOf logic is untouched, so any existing fragility when a localized string lacks parentheses stays as it is. That deserves separate attention rather than being folded into a rename.

Since behaviour is identical, a test only needs to confirm nothing moved. For each required-field branch, the label's text should equal the joined string. It should carry a single ForegroundColorSpan whose colour is Color.RED and which runs from the last "(" to just past the last ")". The non-required branches should still set plain text with no span. A compile check that no greenSpan reference remains is enough for the rename itself.